The SDK's logging goes through a utility class, Logger2, whose call names are inconsistent: log, debug, error, d, e and w are all in use. Code that records cache cleanup, journal and network events should use one logger with uniform short level names. This makes call sites predictable and keeps log levels consistent.

In PutFileCoroutine, if the output directory already exists, I delete it with FilesKt.deleteRecursively before recreating it with mkdir. The boolean result is passed to Logger2.log and only logged. Writing goes ahead even if the cleanup was partial. Elsewhere the same utility is called as log, debug, error, d, e or w, depending on the file. The aim is a single Logger with d, e and w everywhere. This file therefore switches its import to com.draratix.android.sdk.utility.Logger, and the call becomes Logger.d, because this message is debug-level information.

I map log and debug to d and error to e, and keep existing w calls as w, so no message changes its apparent severity. Every other Logger2 import and call site in the SDK needs the same rename, including Kotlin files. Before the build can succeed, I need to check that Logger has d, e with a throwable overload, and w. A test should confirm that a pre-existing directory is still cleared and that the file is still written afterwards.